The intro has three problems. The full-screen native ad slide appears only when the device is offline, which is backwards: it should appear only when remote config enables it and the device is online. Finishing the intro opens the language screen again, and that screen is set to start the intro once more. Instead, Continue on the last page should clear the first-open flag and open the permission screen. Finally, the intro pages need to react to their own ad events: a failed native ad should hide the ad frame, and the full-screen ad's close button should move to the next page.

Right now `initViewPagerIntroSlide` adds the full-screen native slide when `AppConfig.isNativeIntroSelected && !AdUtils.isInternetAvailable()`. That shows an ad page exactly when no ad can load, and leaves it out when one could. The config object now exposes the setting copied from remote config as `isShowFullNativeIntro`, so I'll test that flag together with connectivity being available, and drop the negation. The list order is still the page order, and both the Continue check and the ad check index into it by pager position, so this condition decides which position counts as the last page.

The click handler picks its action by comparing `tvNext.text` to `getString(R.string.Next)`. Any other label calls `setRemoteConfig`, which finishes this activity and starts `LanguageActivity` with `FROM_SPLASH` set to true. That extra makes the language screen's save button start `IntroActivity` again, so a user who finishes the intro is sent back into a loop. The required behaviour is that Next moves one page on, and Continue on the last page clears the first-open flag and opens the permission screen. I'll send the click through the shared `ViewActionDispatcher` with this activity and its binding, so that navigation lives with the other dispatched actions. This also removes the `LanguageActivity` import and `setRemoteConfig`. One thing still needs a look: the dispatcher should decide "last page" from the pager position and the fragment count, not from the label text as the old branch did, otherwise a localisation mismatch could stop the intro from ending.

The page fragments now do work on the host. `IntroFirstFragment` and `IntroThirdFragment` each get an `onAdLoadFail`. When their page is the current one, it hides `frAdsFirst` and calls `setFragmentsEnabled(false)`. `FullNativeIntroFragment` gets a close handler that moves one page forward, capped at the last index. Between them they read `binding` and `fragments` and call `setFragmentsEnabled`, so those three members lose their `private` modifier. The fragments already guard with `isDestroyed`/`isFinishing` and a safe cast, which covers a callback that arrives after the activity has gone away.

Tests should check several cases. With the flag on and the device online, the ad slide is in the list. With either condition false, it is not. Next on an earlier page advances exactly one page. The final tap clears the first-open flag, opens the permission screen and does not open the language screen. Closing the full-screen ad on the last page stays on the last page.